Signing up with WeChat from the register page ignores the gender the user has just picked there. The new account is created with whatever gender the login state already holds. A WeChat sign-up should carry the chosen gender, the same as the rest of the page.

Right now the WeChat button calls WechatAuth.login with only the callback. That means sex falls back to its default, LoginManager.getGender(), and that value is what goes to user/titan/auth_wechat. If the user picked a gender on this page and it has not been written back to LoginManager, the server gets the wrong one. login already takes a sex parameter, so the simplest fix is to pass the page's own sex value explicitly. I don't want to push the value into LoginManager first and rely on the default, because that hidden ordering would be fragile. Other callers keep the default.

The carrier one-click classes AuthType and PhoneAuthManager now live in app.auth.mobile, so this page's imports move from core.mobauth. I'll check that the usages here still compile. A test should pin down that a WeChat login started from the register page sends the selected sex, not the stored gender.